Stopping a download from the track's context menu makes the file downloader broadcast CANCELLED twice for one cancellation. Listeners such as the audio cache may react twice to the same stop. Each cancelled download should produce exactly one CANCELLED broadcast, sent once the download has actually ended.

In the downloader's worker, the read loop in onHandleIntent calls broadcastCancelled and stopSelf as soon as it sees the cancel flag. The download's end path then reports CANCELLED again, so listeners get two broadcasts. I drop the broadcast and stopSelf from inside the loop and leave the reporting to the single point where the download ends. I prefer this to filtering duplicates on the receiving side, because the sender is what is wrong.

Some edge cases need fixing along with it. The CANCEL action is handled in onStartCommand, but the intent also reaches the IntentService queue. So onHandleIntent has to return early for it instead of treating it as a download with no FROM_URI. The cancelled flag must be reset to false at the start of each real download, or a new download is cancelled straight away. The ProgressReporter's cancelled field is written in the loop and read from another thread, so I make it volatile. broadcastCancelled should also tolerate a source intent with no extras. The test should wait for the CANCELLED state, then wait until one broadcast has arrived and assert that no cached file remains.